The image folder list screen works, but its code is hard to read because several names give no idea of what they hold. The field keeping the scanner's folder-to-images map is called `list`. The adapter's cast view holder is `holder1`. The sort comparator's parameters are `folder` and `t1`, and `folder` is also the name of a field. The recursive folder copy has the same problem with `src1` and `dst1`. These names should say what they mean, so the code is easier to maintain. Nothing the user sees should change.

Right now the activity keeps a field named `list` of type HashMap<String, ArrayList<String>>. When the screen resumes, it points that field at either `image_saif_VideoScanner.folderImage` or `image_Scanner.folderImage`, depending on whether the intent has a "caller" extra. The comment there says it is the scanner's own map, not a copy. The method then goes through the keys, adds every non-empty folder's list to `image_path`, and sorts those lists with the largest first. The name `list` hides the fact that this is a map, and it also hides that it is the scanner's folder map. I want to rename the field `folderImage`, the same name the scanners use, so anyone reading it can see it is that shared map.

The comparator has a quieter problem. Its first parameter is called `folder`, which is also the name of a field that gets cleared a few lines earlier. Inside `compare`, the parameter hides the field, so the reader has to check which one is meant. The other parameter, `t1`, tells the reader nothing. I'll rename them `first` and `second`. The return value has to keep the same order of subtraction, second size minus first size. That ordering is what puts larger folders first, and the comment beside it with 3 and 10 still describes it correctly.

In `onBindViewHolder`, the method receives a `holder` parameter and casts it into a local called `holder1`. A trailing digit next to a nearly identical name invites mistakes, so I'll name the cast `viewHolder`. Every use has to move with it: the count text, the check image, the colour filter, the click listener registration, the Glide call, and the final count text. The click listener body probably uses the holder too, so I'll check that part as well. A missed reference would simply fail to compile, so the compiler backs me up here.

I'm choosing renames only, not any rework of the code's structure. For example, I could make a defensive copy of the map or use a shorter ternary. Either would change behaviour, and the comments make clear that sharing the map is intended: removing items from these lists must also remove them from the scanner's map. Naming the field after the map it aliases actually makes that sharing easier to see. Because the scanner fields are always accessed through their class name, giving the local field the same name causes no ambiguity.

The folder activity's copy loop has the same weak naming. It builds `src1` and `dst1` from each child name and passes them to `copy`. I'll rename them `srcFile` and `dstFile` so they read as the child files of `src` and `dst`. The recursion and the call stay the same.

There is nothing new to test, because behaviour should not move at all. The existing checks are still worth running. Folders with no images must still get no grid cell. The folder lists must still come out largest first. Repeated resumes must not add duplicates. Removing an image through the list screen must still show up in the scanner's map. Copying a folder must still copy every child file to the matching destination path.